The nominee list has two problems. Avatars show up on the wrong rows when a recycled row that had a picture is reused for a nominee without one. Tapping a row while the list is changing can crash the app or report the wrong nominee. Rows without an avatar should show no image, and such taps should be ignored.

In onBindViewHolder, NomineeAdapter sets imgViewUserAvatar from a URI only when the nominee has an image. There is no branch for the case without one. A ViewHolder that RecyclerView recycles keeps whatever image its previous row set, so a stale avatar appears on the new row. The fix is to clear the view with setImageDrawable(null) in an else branch. I prefer that to a placeholder resource because the code shows no placeholder I could reuse.

The click listeners on cardViewNominee and layoutNominee call getAdapterPosition() and index nomineeList with the result. While an item is being removed or the data is being rebound, that method returns RecyclerView.NO_POSITION. Using that value as an index would throw, so both listeners should check for NO_POSITION alongside the existing null-listener check and ignore the click.

A test should bind a row that has an avatar, then rebind the same holder to a nominee with none, and assert the drawable is null. It should also assert that a click with no adapter position does not invoke the listener.